The KDoc comments on the Robolectric test classes in this file (UpdateDialogRun, SearchFormTest, StationsTest, BusTabTest, WeatherTest) begin with short codes such as "J4", "J5 and J7", "J6", "J16", "J8", and one mentions "(J2)" inline. A reader of the tests cannot tell what these codes mean. The comments should describe what each test covers in plain words, so that they stand on their own.

Each of these classes carries a one-line KDoc that starts with a code like "J4:", "J5 and J7 on the search form:", "J6:", "J16:" or "J8:". The BusTabTest comment also puts "(J2)" after "the bus link". Nothing in the class bodies or names refers to these codes. They probably point to a list of user journeys kept somewhere else. To anyone reading only the tests they are noise, and they can drift out of step with whatever list they name. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

The smallest fix is to drop the code and its colon, and recapitalise the first word so each comment still reads as a sentence. For SearchFormTest, "J5 and J7 on the search form:" becomes "On the search form:". The rest of each sentence stays the same, apart from the "(J2)" in the BusTabTest comment. I'm not rewriting the descriptions or mapping the codes to names, because the existing wording already covers each test and the codes carry no meaning a reader could check. Behaviour does not change, since only comments change, so no test is needed. I'll search the other test files for the same kind of prefix, because they probably use it too and should be cleaned the same way.